The gift panel's send listener names its parameters differently and misleadingly at each call site. In the chat screen the count is called "mode", the gift type "number", and the hide-notice flag "hasSendNotice". Readers misread what is passed. The names should match their meaning without changing behaviour.

GiftPanel.GiftSendListener hands over six values in this order: the send count, the selected mic users, the gift item, a gift type (2 means package), a select-all flag and a hide-notice flag. In ChatActivity the lambda calls these mode, micSeatList, giftItem, number, isAllSelected and hasSendNotice. It forwards mode, number and hasSendNotice to presenter.sendGiftByType. The wiring is probably right, but "number" is really the type and "hasSendNotice" is the opposite of what the flag means. The same mix-up shows up elsewhere: soulGemTag, giftAbbrTag, bagId, isSecret, and a giftNum in FeedDetailActivity that is really the type.

I only rename the parameters to giftNum, giftType and hideNotice. Each value still goes to the same position, so nothing changes at runtime. I do similar renames in GiftPanelSlice, FeedDetailActivity and UserProfileActivity, where selectAll and targetUsers also appear, including their comments. I still need to check that sendGiftByType's own parameters are in the order count, type, hide-notice. A test should confirm that the presenter gets the count, the type and the hide flag in the right positions.